In the trainee evaluation list, the "查看详情" / "收起" link does not behave per comment. Expanding one comment changes what the next tap on a different comment does, so a collapsed row can need two taps to open. When rows scroll and get reused, a comment can also show up expanded, or with the wrong link label, even though the user never opened it. Each comment should remember its own state. Tapping a comment's link should always toggle only that comment, and a comment should keep that state when scrolled away and back.

Today the adapter keeps a single boolean `flag` field for the whole list. The click listener on `tv_search_detail` reads and flips that one field, so the meaning of the next tap depends on whatever row was toggled last. getView never resets the comment's ellipsize, line limit or link label either. A recycled row therefore keeps whatever expanded or collapsed look it had for a previous comment, while the text is replaced with the new one. MessageAdapter had the same shared-flag problem.

For MessageAdapter, the fix reads the state back from the link text. I don't want that here, because the state has to survive view recycling. A recycled TextView's label describes the previous row, not the comment now bound to it. So I'll keep a set of expanded TraineeEvaluationModel instances. getView checks whether `bindObj` is in the set. If it is, it clears ellipsize, calls setSingleLine(false) and labels the link "收起". Otherwise it sets END ellipsize, setMaxLines(4) and "查看详情". The click listener works out its local `flag` from the set, adds or removes `bindObj`, and updates the holder directly as before, so no notifyDataSetChanged is needed. The old `flag = false/true` assignments become local and harmless. setSingleLine(flag) still receives false after the assignment.

One edge case is identity. Membership depends on TraineeEvaluationModel's equals/hashCode, which I still need to check. If it uses object identity, reloading the list with fresh model objects resets every row to collapsed. That seems acceptable, and the set only grows with items the user actually opened. A test should check three things: expanding row A and then tapping row B expands B on the first tap, collapsing A leaves B open, and after scrolling, a row bound to a recycled view shows the state and label of its own comment.